When two timer fragments share one sync id, each fragment reloads only the active and paused flags on every tick or state broadcast. Its start and total times stay stale and can drift from the other fragment's. Both fragments need to show the same, current times for the shared timer.

In the broadcast handler of SyncTimerFragment, isActive and isPaused are reread from PersistantStorage using keys built by getPropertyName(timerSyncId, ...). The comment says this is done to pick up changes made by the other fragment. startTime and totalTime are not reread. So if the other fragment starts, resets or accumulates time, this fragment keeps computing from its own copies of those values. It ends up with the right flags but the wrong elapsed time.

The fix is to reload START_TIME and TOTAL_TIME from storage in the same spot, right after the flags and before the action check, so the tick path sees consistent values. A missing property should map to 0, so a timer that has never been started works. I should check that the writing side actually stores these keys under the same names and as plain long strings, because Long.valueOf throws on anything else. A test should start the timer through one fragment and check that the other fragment reports the same start and total times after a tick.